The recorder's public start and stop entry points carry a stray "2" suffix (startRecord2, stopRecord2) even though each exists alone, with no other version beside it. Callers and readers trip over the odd names. They should be plain startRecord and stopRecord, with behaviour unchanged.

BaseVideoRecorder exposes startRecord2(RecordParams) and stopRecord2() as final public methods. In RecordController, startRecord builds settings from paramsImpl and passes them to recorder.startRecord2, and stopRecord adds the "11" trace marker and then calls recorder.stopRecord2. The suffix suggests a second variant, which confuses readers and callers. I want a pure rename, not a new wrapper, because keeping both names would just spread the confusion.

Every caller has to switch in the same step. That covers RecordController's two calls, the stop path in BaseVideoRecorder after the "8" marker, and HardwareVideoRecorder's delayed-stop branch after the "9" marker. Javadoc that mentions the old names also needs updating: the pendingStart note, canStartRecord, and setRecordSceneSize. I should search the rest of the project for any remaining references. Behaviour must not change: a test should check that the stop markers still land in order ("8" then "7"), that "11" still lands in VideoRecorderTrace.records, and that start still honours canStartRecord.